The purchase adapter code draws static-analysis warnings in a few places. A boolean is built with a ternary that only yields true or false. A null check repeats one the enclosing branch already handles. Two JavaScript bridge calls assemble a fixed string from literal pieces. I want these spots simplified so the warnings go away and the code reads clearly, with behaviour left exactly as it is.

In WebViewClosed, bSuccess comes from comparing m_state with PurchaseState.READY and then passing the result through "? true : false". The comparison already gives the boolean, so I can assign it directly. In the HasConsumeItem flow, the else branch sits under a check that logs "Inventory null". That check probably tests inv == null, so the inner "inv == null || inv.isEmpty()" has a dead first half. I still need to look at the outer condition to confirm it is exactly the inv == null test before I drop the inner one. If the outer check tested something else, removing it could turn a false result into a NullPointerException.

The two evalString calls build "window.Java2TypeScript.HasConsumeItem(false);" and "...(true);" out of constant pieces. Writing each as one literal gives the same string the TypeScript side receives now. I am not changing any logic: m_HasConsumeItem, the early returns, and the FAIL assignment all stay as they are. A test should pin that WebViewClosed still returns true only in READY and sets FAIL otherwise. It should also check that an empty inventory still sends the exact HasConsumeItem(false) call and a non-empty one sends HasConsumeItem(true).